Job 10 (reserving a car by scanning its QR code, after which the app starts the rent at once) is only tested on the happy path, where the car starts and usage begins. Nothing covers a car that refuses to start because its ignition or engine is still on. In that case the user should see the reservation message and then the refusal, after which the screen should close with a successful result. The car should stay reserved, with no usage start recorded on the server. A test is needed so this fallback doesn't regress silently.

Today the single Job 10 test, reservingFromTheCarsCodeStartsTheRentAtOnce, opens the reservation list and launches CarSharingReservationActivity for car 103 in QR mode. It then feeds the scanner result with the unlock link for 103 through callOnActivityResult, dismisses the reservation dialog and the opened-car dialog, and checks that the one shipment for 103 has a non-zero UsageStartDateTime. The setup and the assertions sit in one method, so a second scenario would have to copy the launch and scan steps.

I want a refusal case. The fake server keeps input states per car in server.getStore().inputStates. Setting IgnitionOff and EngineOff to false on car 103 should probably make the start-usage request fail. The app should then show the server's refusal as a second dialog after the reservation's own message. Once the user dismisses it, the reservation screen should finish with RESULT_OK, because the reservation itself succeeded.

To avoid duplicating setup, I'll move the list opening, the launch, the scan result and the screen lookup into a private helper, reserveFromTheCarsCode, which returns the screen. Both tests then start from it. I considered parameterising one test, but the dialog flows and the assertions differ enough that two named tests read more clearly. The input states have to be changed before the helper runs, since reserving and starting follow right after the scan. That ordering is the one edge case to get right.

The new test clicks the positive button of the first dialog, then waits for a different dialog with awaitDialog(reserved) and clicks its positive button too. I won't assert the refusal text, because I'm not certain of its exact wording. The test then waits up to 15000 ms for screen::isFinishing, and checks the result code is Activity.RESULT_OK and that the first shipment of 103 has a UsageStartDateTime of 0. That pins down the three things that matter: the error is shown, the screen closes successfully, and the car stays reserved rather than rented. The production code probably already behaves this way, but I should confirm it finishes the activity after the error dialog.